Composable content functions, dialog bodies and navigation option callbacks return the project's own UnitValue type instead of Kotlin's standard Unit. Kotlin code that passes a NoArgFunction, such as the click recorders in UpdateDialogsTest, has to end each lambda with an explicit UnitValue.INSTANCE. The singleton is also spelled two ways: INSTANCE in most files and instance in UpdateDialogsKt. These "nothing" returns should use kotlin.Unit everywhere, so Java code and plain Kotlin lambdas agree on the same value and one spelling.

Every generated content lambda in ComposableSingletons$ScheduledSosScreenKt follows the same pattern. It takes a row or column scope, or no scope, plus a UiComposer and an int. It works out `changed` from the low bits, either `(i & 17) != 16` or `(i & 3) != 2`, then emits content or calls skipToGroupEnd. It always returns UnitValue.INSTANCE. The public static entry points, such as stopAlertOptionContent and countdownInfoContent, only forward to those private lambdas and pass the UnitValue through. SettingsScreen, UpdateDialogsKt and the navigateWithLoading options builder follow the same scheme. UpdateDialogsKt reads the singleton as UnitValue.instance, so the project currently accesses the same value under two names.

The problem is the Kotlin boundary. A Kotlin lambda returns kotlin.Unit by itself. Because of UnitValue, UpdateDialogsTest has to import unnamed.UnitValue and write UnitValue.INSTANCE by hand at the end of record. Switching the Java side to kotlin.Unit lets Kotlin callers write a normal lambda whose last expression is just Unit. It also removes the split between INSTANCE and instance, since kotlin.Unit exposes only Unit.INSTANCE to Java.

I could instead give UnitValue a Kotlin-friendly alias or a companion. That would keep a parallel type that Kotlin tooling does not treat as Unit, and the explicit return would stay in Kotlin code. Using the standard type is less code and matches what the Kotlin compiler already produces. The change is mechanical: in each Java file, replace the import with kotlin.Unit, change every return type and every return of the singleton, and touch nothing else. The skip logic, the `changed` masks and the getClass() null checks on the scopes stay the same.

Some things still need checking before I call it done. The NoArgFunction return type, and the wrappers that call these content functions, may declare UnitValue or cast the result to it. Those are probably ComposableFunction2, ComposableLambdaHolder, TwoArgLambdaGroup and the restart lambdas like UpdateAvailableLambda. If they do, they have to move to kotlin.Unit as well, or the Kotlin test lambda will not type-check. Any code that compares a result with UnitValue.INSTANCE by identity would quietly stop matching, so I want a project-wide search for UnitValue, including its lowercase instance field. Whether UnitValue itself can then be deleted depends on what that search turns up. I won't assume either way.

The build also needs kotlin.Unit on the classpath for the Java sources. The Kotlin tests already depend on the Kotlin stdlib, and the main module probably does too, but that is worth confirming. Import placement among the unnamed.* imports is only cosmetic.

For tests, UpdateDialogsTest already records clicks through NoArgFunction. After the switch, record should build with a bare Unit as the final expression, and the click assertions should pass unchanged, which shows Java callers accept the Kotlin lambda's result. I would also add a small check that a few of the static entry points return Unit.INSTANCE on both paths: once with flags that trigger skipToGroupEnd and once with flags that run the content. That covers both the `(i & 17) != 16` and the `(i & 3) != 2` variants.